The no-time game scene is full of casts that do nothing: a `Sprite.from(...)` result cast back to `Sprite`, and a sprite's `getPointer()` result cast to `int` before it goes into the tile grid. The IDE and lint flag every one as redundant. That noise buries warnings that matter and makes the tile bookkeeping harder to read. I want these casts cleaned out of this scene, and the same kind of redundant cast cleaned out in the related scene and web view activity. Gameplay, tile tracking and the action callbacks must behave exactly as they do now.

This scene keeps a grid, `tilesSp`, holding a native handle for each tile sprite. Several places fill it from `sp.getPointer()`: the initial deal, the refill pass, and the drop logic that writes to `tilesSp[x][y1-1]`. Each of these currently wraps the value in `(int)`. Code that later needs a sprite back calls `Sprite.from(...)` and casts the result to `(Sprite)`. That happens for the matched points in `ptList`, the column sweep from y = 6 downward, the tile that slides into `tilesSp[x][y1]`, and the two `onStop`-style branches that rebuild a sprite from `iAction.getTag()` when the action name contains "XIAO" or "Chong".

Each of these casts is redundant, which is why lint flags them. `Sprite.from` already returns a `Sprite`, so casting it to `Sprite` is an identity conversion. The `(int)` on `getPointer()` is redundant only if `getPointer()` already returns a type that can be assigned to an element of `tilesSp` without narrowing. That is the premise I need to confirm before removing it.

If `getPointer()` returned a `long` and `tilesSp` were an `int` array, dropping the cast would stop the code compiling. Worse, keeping the cast would silently truncate a handle on a 64-bit runtime. So before I touch anything I check the return type of `getPointer()` against the declared element type of `tilesSp`. I also check that `getTag()` returns something `Sprite.from` accepts directly. If the types agree, the cast is a no-op and removing it changes nothing at runtime. If they don't agree, this is not a cleanup at all, and I stop and treat it as a separate problem.

I considered leaving the casts alone and suppressing the warnings instead. That keeps the noise in the source and hides real warnings elsewhere, so I'm not doing it. I also considered swapping the handle-based `tilesSp` for a grid of `Sprite` references. That would be a behavioral refactor touching every lookup and the action-tag round trip, which is far outside the scope here. Removing the casts keeps the exact data flow and only makes the existing types visible.

The same pattern shows up elsewhere, so I'm doing it consistently. The other game scene casts `MoveTo.from(arg0)` back to `MoveTo` in its `onStop` handler. The web view activity casts `findViewById(R.id.web)` to `WebView`. That second cast is only removable because `findViewById` is generic on the compile SDK being used, so I need to confirm the project compiles against a level where that holds. Every other statement in these scenes stays as it is: the move, bounce and sequence actions, the z-order changes, the random offsets, and the `removeChild`/`spList.remove` calls.

As for verification, there is nothing new to unit test, since the logic is unchanged. The things to pin down are that the project compiles cleanly with these lint warnings gone, and that no assignment into `tilesSp` now needs a narrowing conversion. A manual pass through the no-time mode should cover the initial tile drop, a match that clears tiles, and refill and drop. It should also include the reshuffle path that counts `nChongQi`, to confirm that sprites recovered from stored handles and action tags are still the right objects and get removed correctly.